String resources are looked up through several scattered helpers, such as AppUtils.getStringResource and StringUtils.getResourceString. The paperless-bill toggle label should get its text from the project's single localization string lookup, so that localized text resolves the same way as on the other screens.

In RegistrationCheckListener, the first branch updates the bar's SCMTextView after the switch changes. It calls AppUtils.getStringResource and picks R.string.turn_off_paperless_bill when isChecked is true and R.string.turn_on_paperless_bill otherwise. Other parts of the app, including the FAQ module, the terms dialogs and the top-level getResourceString helper, already use or are moving to ResourceStrings.getString. Keeping AppUtils here would leave this label on a second lookup path, which could differ in locale handling.

I'll import localization.ResourceStrings and swap both calls. The isChecked condition, the accessibility announcement and the cast to BillingFragment2 stay as they are. I'll keep the AppUtils import for now and check later whether anything else in the file still uses it. A test should pin down that checking the switch shows the turn-off text and unchecking it shows the turn-on text, with both resolved through ResourceStrings.